Showselfattend_frag can crash when a network request finishes after the user has left the screen. Its Retrofit callbacks still show toasts and touch the UI after the fragment is detached. Late responses and failures should be ignored quietly instead of crashing the app.

Right now the Retrofit onResponse and onFailure callbacks in Showselfattend_frag dismiss the ProgressDialog and then go straight on. onResponse reads the body, checks the status and updates the views. onFailure shows a toast with getContext(). If the user backs out or rotates while the call is running, the fragment may no longer be attached. getContext() can then return null, and updating the views can crash. A null body is sent on to onFailure, so that route also needs protecting.

I'll keep pd.dismiss() first so the dialog never stays on screen. Straight after it, I'll return early when isAdded() is false. I prefer this to cancelling the Call in onDestroyView because it is a small, local change and it covers both callbacks, including the case where onResponse calls onFailure. The other attendance fragments need the same guard. A test should finish a call after the fragment is detached and check that there is no crash and no toast.